A command scene action whose info ends in "=" with nothing after it, such as "switch_1=", is not parsed: it fails quietly, and the action keeps whatever key and value it had before. Such an action should parse to its key with an empty value, so clearing a command's value works and stale data is not carried over.

Today parseKeyAndValue splits actionInfo on every "=" using the single-argument String.split. Java's split drops trailing empty strings, so "switch_1=" produces a one-element array. Reading keyValue[1] then throws an index error, the surrounding try catches it, and keyAndValue is never replaced, so the previous value sticks. The fix I want is to pass a limit of -1 to split. That keeps trailing empty parts, so "switch_1=" gives ["switch_1", ""] and the value becomes the empty string. I prefer this to special-casing an empty value by hand, and to changing how "=" is split more broadly. Middle behaviour stays as it is: "a=b=c" still gives value "b".

An input with no "=" at all still yields one part and still goes through the catch, which I'm leaving unchanged. I'll update the method's doc comment to match the new behaviour. A test should pin down that "switch_1=" gives key "switch_1" and an empty value, that "a=b" and "a=b=c" behave as before, and that no "=" leaves keyAndValue untouched.